RoundLinearLayout still gets its styleable attributes from an AppResources holder in com.project.app. This ties the view to that package. The shared view and UI classes should instead use the common library's own generated resources, so the layout compiles and resolves its corner_radius attribute inside that library.

Right now initCorners passes AppResources.styleable.GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius to RoundCornerView. AppResources comes from com.project.app. Sibling classes import AppResources from com.app.base or com.project.app. I'm moving all of them onto vch.qqf.common_library.R, so this file should do the same. Otherwise it is the one class still depending on the old holder. Nothing else in the file changes: the constructor arguments and the pulse call stay as they are.

The substitution only works if the library's attrs define a GeneralRoundLinearLayout declare-styleable with a corner_radius entry. That is probably true, because RoundFrameLayout and RoundRelativeLayout use the same pattern, but I still need to check it. The other resource users (splash, float window, base activity, user menu) are moving too. A good test inflates RoundLinearLayout from XML with a corner_radius value. It should check that the view builds without an error and actually clips its corners.